The contact hub screen does not build against the current signatures of the shared UI components it uses. The contact row and its preview also fail to compile because the preview calls content that is never defined. The screen should compile and render again, with a usable preview of a contact row.

ContactHubRow passes the contact's displayName to Text under a `text` argument. ContactAvatar passes contact.name to ZenlalinAvatar the same way. ContactHubRowPreview calls ContactHubRowPreviewContent, but nothing in this file defines it. The list screen has the same kind of drift: SearchBar, NoContent, LazyColumnCell and ContactHubRow itself are called with parameter names those components no longer accept. The fix is to rename arguments at each call site to what the components now expect, so Text and ZenlalinAvatar take `name`. The `Text` used here is probably the project's own composable rather than the Material one, and that is worth confirming. I will not add wrappers or aliases for the old names, because that would only keep the mismatch alive.

For the preview, I will add a private ContactHubRowPreviewContent. It builds a ContactHubContact with sample id, name, email and phone, empty tags, avatarInfo set to null, and isBlocked set to false, and passes a no-op onContactClick. Using a null avatarInfo exercises the path where the avatar colors are null. A render or screenshot test should cover that null-color avatar. It should also check that a long display name stays on one line and ends in an ellipsis.